The connection state service uses misleading names. The accessor getStage returns the previous connection state. The credential fields are called configData and pendingToken, and the accepted certificate hash is called hostname. Rename these to say what they hold, so callers such as the auth dialog read correctly and nobody misuses them.

In the auth dialog, the error title and alert icon are chosen when connectionStore.getStage() equals AUTHENTICATING. The comment there says "the stage is still AUTHENTICATING". But getStage returns connection.getPreviousState(), or DISCONNECTED when there is no connection. So the real condition is "the previous state was AUTHENTICATING", which means an earlier auth attempt failed and we are asking again. The name hides that.

StateService is renaming the accessor to getPreviousState. Its other members are being renamed as well: configData and pendingToken become username and password, and hostname becomes acceptedCertificateHash. In the dialog I only have to switch the call and reword the comment so it talks about the previous state. The behaviour stays the same, and the no-connection fallback still gives DISCONNECTED, which shows the plain title. A test should confirm two cases. The error title and icon appear only when the previous state is AUTHENTICATING. They do not appear when the previous state is anything else, or when there is no connection.